Several UI tests (ReferralTest, CarrierTest and probably others) repeat the same inline wait for an uploaded picture to appear in an ImageView. They poll for a 1-pixel-wide BitmapDrawable. This duplicated check should be shared, so each test states its intent in one readable call and stays consistent when the check changes.

Right now ReferralTest grabs the mImage view of the first child of the Listview and calls until with a lambda. The lambda checks that the drawable is a BitmapDrawable and that its bitmap width is 1. CarrierTest repeats the same condition on im_space and notes that it tells the uploaded picture apart from the loading one. Copying the condition this way means any fix to the detection has to be made in every copy. I'll move the condition into an awaitUploaded helper that takes the view. It probably belongs on AppTest, since both classes extend it, but that still needs a look.

The helper should keep exactly the same predicate: a BitmapDrawable whose bitmap width equals 1. It should take a View and cast it inside, so call sites can pass findViewById results directly. Callers can then drop their BitmapDrawable and ImageView imports. CarrierTest keeps its preceding non-null wait before calling the helper. The tests themselves still pin down that the uploaded image actually renders.